The generated JSON adapters for the form-request event types (Confirmation, Button, PreSubmit, TextField, MimeTypes and others) are built on a set of look-alike wrappers in the project's support package rather than on Moshi itself. That makes them confusing to read, keeps a redundant layer alive, and ties adapter descriptions to a helper with an unrelated name. The goal is for these adapters to work directly against Moshi's own reader, writer, adapter, options and type-building APIs. Parsing behaviour and each adapter's toString text should stay exactly the same.

Right now the Confirmation adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from the support package. It passes EmptySets.INSTANCE as the annotation set to moshi.adapter, builds the buttons list type with MessengerHelpers2.newParameterizedType, and its toString goes through ComposerUpdater.describe(90, ...). Those names hide what the code actually does. Most of them mirror Moshi types one to one, and ComposerUpdater has no connection to JSON adapters.

I'll import the real Moshi classes: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. JsonReader.Options comes in aliased as JsonOptions and com.squareup.moshi.internal.Util aliased as EmptyOptions, so the bodies of fromJson and toJson can keep using those identifiers unchanged. EmptySets.INSTANCE becomes Kotlin's emptySet(), which is what Moshi's adapter(type, annotations, fieldName) overload expects. Types.newParameterizedType builds the List<Button> type. For the description I'll point toString at a helper in support with an honest name, AdapterStrings.describe, and keep the same numeric argument (90 here) and the same qualified name string so the output doesn't change. I'm not deleting the support wrappers in this pass. Other adapters may still depend on them, so that needs a check.

One edge case is the MimeTypes adapter. It calls ComposerUpdater.adapterDescription, not describe, so it also has to move to AdapterStrings.describe. I need to confirm both old functions produced the same format. Another is the EmptyOptions alias. Moshi's internal Util has to provide whatever the bodies call through EmptyOptions, most likely the unexpectedNull and missingProperty helpers for required fields. I'll verify that before relying on the alias. The same rewrite applies to TextField, Button, PreSubmit, MimeTypes and the other sibling adapters.

Tests should do round trips for Confirmation with a question and a list of buttons. They should check that a missing or null "question" or "buttons" still throws, that an empty buttons array parses, and that toString returns exactly what it returned before.